The ad wrapper classes keep two counters named rewardNumIndex and loadedRewardIndex. That includes the banner, interstitial and rewarded video wrappers, for both the TopOn and Facebook networks. Outside the rewarded video class these names describe nothing real. One counter counts consecutive load failures and sets the retry delay. The other rotates through the configured ad unit ids. Anyone reading the banner or interstitial code has to work out which is which. The banner also keeps a redundant cast and a three-line index computation. The fields should have names that say what they hold, and behaviour must stay exactly as it is now.

In the banner class, rewardNumIndex counts consecutive failed loads. onBannerFailed increments it while it is below 10000 and schedules a retry. onBannerLoaded resets it to 0. createAndLoadBannerDelay uses it for the delay, three times the count, capped at 30. loadedRewardIndex is a separate counter. It picks the next id through loadedRewardIndex % ids.length, goes up on every load, and returns to 0 when the banner closes, so rotation starts again at the first id. Neither counter has anything to do with rewards. The names look like they were carried over from the rewarded video class, so in banner and interstitial code they mislead.

I'll rename them to loadFailCount and loadedIdIndex, which describe what each one actually does. I'm keeping the two fields and not merging them, because they have different lifecycles. A successful load resets one of them and a close resets the other. The index computation can become one expression, ids[loadedIdIndex % ids.length], with the increment right after it. The temporaries add nothing. The order of read, then index, then increment stays the same, so the ids come up in the same sequence. The (FrameLayout) cast on findViewById can go, since the generic return type infers it. That assumes the project compiles against an API level where findViewById is generic, which I should confirm. The empty-ids case still throws ArithmeticException just as before, and the comment already says ids must be non-empty.

The same rename has to go into the TopOn interstitial and rewarded video classes and the Facebook interstitial, plus any other wrapper using these names, so the codebase stays consistent. Each one has its own delay formula, for example five times the count in the rewarded video class. There is also the 1001 error bump of ten in the Facebook class. Those stay as they are, with only the identifier changing. The log messages still say "rewardNumIndex:" as literal text. I'll leave that text alone, because someone may grep logs for it. Only the value now comes from the renamed field.

Nothing about behaviour should change, so a test should pin down what the code already does. After n consecutive failures the next delay should be min(n*3, 30) seconds for the banner. Retries should stop once the count reaches 10000. A successful load should reset the delay to zero. The ids should rotate in order and wrap around, and a close should restart rotation at the first id.